The sick collection list crashes in two places. A page response that cannot be parsed makes the list crash instead of simply ending paging. Tapping an item of the fallback type whose target id is not a number also crashes. In both cases the list should keep working, and the tapped item should still open its page.

When a page arrives, the code parses it with JSONHelper.getObject into a ContentBean and immediately reads data.data.isEmpty(). If the parse yields null, that throws a NullPointerException. I guard on data being non-null first, so an unparseable page takes the same path as an empty page: no items are added, currentPage2 stays put and paging ends. I'm leaving data.data itself unchecked. Whether the parser can hand back a bean with a null list still needs a look.

In the click handler, the final else branch passes Integer.parseInt(bean.target_id) into WebViewActivity.createIntentWithSource. Text that is not a number throws NumberFormatException. I could validate the string up front, but catching the exception is simpler and matches exactly what parseInt rejects. On failure I open bean.page_url through WebViewActivity.createUrlIntent, which already exists, so the user still reaches the page, just without the source id. Tests should cover a null parse result leaving the counter unchanged, and a non-numeric target_id launching the plain URL intent.